The cup code spells out what a tie's outcome means in two places: the normal end of a cup match and the shoot-out that settles a level tie of the user's game. The loser leaving the cup, the winner's manager getting +2, and in week 22 the trophy and 10,000,000 euros are copied in both. League and cup rounds also each have their own copy of "start one thread per game and wait for all". These copies can drift apart, so that a cup win is rewarded differently depending on how it was decided. Each rule should live in one place, and behaviour should not change.

Today the league round builds a list of Jogo objects and starts a Thread for each one directly, since Jogo is a Runnable. It then joins them all. The cup round does the same thing, but each thread runs an anonymous Runnable that calls runGame for minutes 1 to 90 and then does some extra work. The two thread loops are the same apart from what they run. Both methods already join threads, so they must already declare InterruptedException.

The cup rules are copied in two places. In the cup round, after the goals gc and gf are set on the row, the code picks the winner as the home side if gc > gf and the away side otherwise. It clears the loser's cup flag and gives the winner's manager addM_manobra(2). Further down, after the gate money is split, it checks semana == 22 and gives the winner a trophy, 10,000,000 euros and a manager cup. resolverEmpates repeats every step for a level tie still open with both clubs in the cup, after a random coin adds one goal to one side. A change in one place could easily miss the other.

I'll add one private static helper that takes an ArrayList<? extends Runnable>, starts a thread per element and joins them all. The league round can pass its Jogo list as it is. The cup round builds an ArrayList<Runnable> of its wrappers. I could keep the cup's inline thread loop and only share the league one. But then the "run at once, wait for all" rule would still have two copies, and the wildcard bound costs nothing.

For the ties, I'll add passarEliminatoria(semana, vencedor, vencido). It clears the loser's flag, gives the winner's manager +2, and handles the final when semana is 22. Both the shoot-out and the normal result call it with the sides in the right order. The final's reward moves before the gate-money split in the cup round. Both only add to the club's cash, so the final balance stays the same. The gc > gf test keeps its current form, so a level score still counts the away side as the winner, exactly as now. I won't change that rule here. The resolverEmpates Javadoc should stop listing the rewards and point to the helper.

In another place, the winners screen treats a level final row as a win for whichever side is still flagged in the cup. Because the shoot-out always writes its extra goal to the recorded score, a final that has been played should never be level. That fallback can probably go, leaving "-" for a row that is still level.

Tests should check that every cup outcome gives the same rewards as before. A normal non-final win knocks the loser out and gives +2 to the winner's manager only. A week-22 win also adds a trophy, a manager cup and 10,000,000 euros on top of the half-gate. A shoot-out gives the same as a normal win and adds exactly one goal to the winner's side of the row. A level tie where one club is already out of the cup is skipped by resolverEmpates. For the threads, the test should check that every game has finished its 90 minutes before the results loop reads the goals, for both the league and the cup.